When a quiz in its second part is restored, for example after the activity is recreated, the remaining time for that part comes out too short. The second half should keep its full time from when it started. A user who resumes should not lose the minutes they already spent in part one.

When the second part starts, the code sets originalTimer to defaultTimeSec and sets endTime to now plus defaultTimeMiliSec. On restore, however, the remaining time is worked out from originalTimer minus the seconds that have passed since the quiz start date. That start date is fixed at the beginning of the whole quiz, so a restored second half loses whatever time part one took.

I can fix this in two ways. I could change the restore path, or I could pass a separate start for the part. The smaller fix is to redefine originalTimer as the full time of the part counted from the quiz start date. So when part two starts, I add the seconds between now, from DateAndTime.getDateTimeFormated, and quiz.getStartDate() to originalTimer. The restore subtraction then cancels that addition and leaves the 55 minutes. I update the field comment to match.

If parsing throws a ParseException, I log it and keep the plain value. The restore logic probably still needs a look to confirm it uses the same dates. A test should start a quiz, move the start date back, reach part two, recreate the activity, and check that the remaining time is still about the full part length.